The one-day default for a saved playlist's maximum age is written as the raw number 86400000L in the playlist managers and their activities, with some comments repeating the arithmetic. It should say "one day" in a readable, consistent way, so nobody has to check the millisecond math.

In this playlist manager, handling a load intent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to the literal 86400000L, and the nearby comment explains that this means one day. The same magic number appears in the sibling managers and in the activities that call loadPlaylistFile or loadPlaylist. One copy is written instead as 24 * 60 * 60 * 1000L. Because each place spells it its own way, a typo in any one of them would go unnoticed.

I plan to use Android's DateUtils.DAY_IN_MILLIS and add the import everywhere it is needed. A shared project constant would also work, but the framework constant already names exactly this value. The default stays the same at one day. Callers that pass 0 keep their current behaviour; in this file, what maxAgeMillis does inside loadPlaylist still needs a look. Comments that restate the millisecond count should now just say "one day". The change is pure behaviour preservation, so a test only needs to confirm that a load intent without the extra still uses one day as its age limit.